The generated factory methods on the XML bean interfaces, starting with EMTYesNoType and its siblings, are noisy. Every no-options overload passes a null options argument wrapped in an explicit (XmlOptions) cast. Several single-argument parse overloads also use unclear parameter names: a URL named "file", an InputStream named "jiois", a Reader named "jior". I want these convenience methods to read cleanly, with the redundant casts gone and the parameter names matching what they hold. Callers must see no change in behaviour or signatures. The point is to make this widely copied boilerplate easier to read and keep consistent across the bean interfaces.

In EMTYesNoType's Factory, each no-options overload delegates to XmlBeans.getContextTypeLoader() with EMTYesNoType.type and a literal null written as (XmlOptions) null. This applies to newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The with-options variants next to them pass their options parameter straight through. The null means "use default options". The cast adds nothing for the reader and repeats on nearly every line of the class.

The cast only matters if the loader has more than one candidate method with the same argument count, where a bare null could be ambiguous or bind to the wrong overload. One sibling interface, EMTType, even has a comment saying the cast picks the overload that takes options. Before I drop the casts I need to confirm that, for each input type used here, the type loader has a single three-argument method whose third parameter is XmlOptions. The first two arguments are a concrete value type and a SchemaType, so resolution probably lands on the same method either way, but the compiler has to agree. If any call turns ambiguous, that one keeps its cast. If all compile cleanly, the behaviour is identical, because the same method receives the same null.

I also rename the parameters of the single-argument parse overloads: URL file becomes u, InputStream jiois becomes is, and Reader jior becomes r. These names are local to each method, so the change is source- and binary-compatible for callers. The File, String, XMLStreamReader, Node and XMLInputStream overloads already have sensible names and keep them. The two-argument overloads that take options keep their existing parameter names and bodies in this pass. Renaming them would be harmless, but I'm keeping the scope to the no-options methods so the edit stays mechanical and easy to check.

I considered moving the shared delegation into a helper or regenerating the classes from the schema with a different template. Both would touch far more than readability needs and could alter generated structure that other code relies on. Editing the existing bodies in place keeps every public signature, return cast and throws clause exactly as it is, and only the textual form of the call changes.

The same cleanup belongs in the sibling interfaces built from the same template: EMTType, EMTYesNoNeutralType, OtherTotalValueType and probably more in the same package. Otherwise the Factory classes drift apart. In EMTType the comment about the cast selecting the options overload becomes stale once the cast is gone, so I'll need to look at whether to drop or reword it. OtherTotalValueType uses tabs and final parameters, so the edit there has to follow that file's style rather than be copied blindly.

A test should show that nothing observable moved. For EMTYesNoType, parsing the same small document through the String, File, URL, InputStream and Reader overloads without options should give an object of the expected schema type with the same string value as the corresponding with-options call given null. newInstance() should still return an instance of EMTYesNoType.type. Malformed input should still raise XmlException from the no-options overloads. A compile-level check across all the touched interfaces is the main guard against overload ambiguity.